Pressing a headset hook, media play/pause or space key on the player controller only shows the controls; it does not actually toggle playback. It should pause or resume once per key press. Separately, the on-screen clock keeps ticking after the controller leaves the window, and it should stop then and resume on reattach.

In the key dispatch handler, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE calls show(sDefaultTimeout) and moves focus to mPause. It never toggles playback, so the key that means "play/pause" does nothing to the player. I'll call doPauseResume() there. dispatchKeyEvent gets both the down and the up event for one press, so toggling on both would pause and immediately resume. I'll guard the call with event.getAction() == ACTION_DOWN. Showing the controls and focusing mPause stays the same for both events.

The time display runs from timeUpdate, which timeShow() starts. Nothing ties it to the view's lifetime, so the timer probably keeps firing after the controller is detached. I'll override onAttachedToWindow to call timeShow(). In onDetachedFromWindow I'll cancel timeUpdate and reset timeIsUpdate to false, so the next timeShow() actually restarts it. I still need to check whether timeShow() is called elsewhere, so the timer isn't started twice. A test should confirm that one key press toggles playback exactly once, and that the timer stops on detach and restarts on reattach.